Using a boost feather from the off hand while gliding takes the wrong stack. The off-hand feathers stay untouched, and whatever is in the main hand is overwritten with the off-hand stack minus one. Off-hand use should only use up one feather from the off-hand stack and leave the main hand as it was.

In MyListener the boost-feather click handler takes click.getItem() and lowers its amount by one. It then always writes the result back with setItemInMainHand. When the PlayerInteractEvent comes from the off hand, getItem() is the off-hand stack. So the main hand gets that reduced stack, and the off hand keeps its full count. Players can boost for free, and they lose whatever the main hand held. I'll check click.getHand() and, when it equals EquipmentSlot.OFF_HAND, write the item back with setItemInOffHand. Otherwise I keep the main-hand path. Branching on the event's own hand is more reliable than guessing the slot by comparing stacks. It needs the EquipmentSlot import.

The test should pin this down with different counts in each hand so nothing can be confused. Bob gets 3 feathers, swaps them to the off hand, then gets 1 more in the main hand, and clicks with the off hand. The main hand should then still hold 1 and the off hand 2.